The notification-settings prompt on the phone login screen checks the Android version against bare numbers (26, 21, 19, 15). That forces readers to remember which release each number stands for, and it differs from how the platform names its versions. The AlertDialog built there is also stored in a variable called `builder`, which suggests a Builder rather than the dialog it actually holds. I'd like this code to read clearly without changing what it does. The same cleanup is happening in other screens and helpers across the app, so this screen should match them.

In `toSetting`, when notifications are off, the code builds an AlertDialog with cancel and settings buttons. The settings button fills an Intent according to `Build.VERSION.SDK_INT`. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. At 21 and above it uses the same action with the "app_package" and "app_uid" extras and starts the activity right away. At exactly 19 it opens the app details page with the default category and a package URI. At 15 and above it adds NEW_TASK and opens app details with Uri.fromParts. After `create()`, the result goes into a variable named `builder`. The code calls show on it and then colors both buttons black, which only works after show().

Nothing is broken here; the problem is how the code reads. The literals have exact named equivalents in `Build.VERSION_CODES`: O is 26, LOLLIPOP is 21, KITKAT is 19 and ICE_CREAM_SANDWICH_MR1 is 15. Using these names makes the intent clear and gives the same values at compile time. The trailing Chinese comments (8.0及以上, 5.0及以上, 4.4) and the existing comment that explains the API ranges can stay, since they still match. I also considered leaving the numbers and just adding more comments, but the constants describe themselves and match what the other files are moving to: SplashActivity's `gotoSet`, the photo dialogs, ScreenUtils and DailyMenuWebActivity all switch to VERSION_CODES.

The edge cases are about keeping the exact comparisons. The KITKAT check has to remain `==`, not become `>=`, and the order of the branches must not change. The early `return` after `startActivity` in the Lollipop branch has to stay. The 26+ and other branches still reach the single `startActivity` at the end. Renaming `builder` to `dialog` must update all three later uses, which are show() and the two getButton calls. I'll keep the show-before-getButton order and its comment.

Because nothing should behave differently, a test is mainly a regression check. On an API 26+ device or emulator, and on one in the 21–25 range, tapping the settings button should open the same notification settings screen as before. The dialog's buttons should still appear in black. A build of the project confirms that the constants resolve and that no reference to `builder` is left.